The OSD settings screen has two problems. When the device's OSD config contains an empty element, such as an empty PosX, PosY, Enable or Name, the screen crashes while reading it instead of keeping the previous value. The comments in the parser already say that an empty PosX should leave the old value in place. Also, opening the screen and saving without moving anything can shift the time and name overlay positions down by one device unit, so positions drift with every save. Empty fields should be tolerated, and an untouched load-and-save should keep the stored positions.

The parser walks the children of the time and name OSD sections. For Enable, PosX, PosY and Name it reads the value through `aiCfgNode.getFirstChild().getTextContent()`. When an element is empty, for example `<PosX></PosX>` or `<Name/>`, it has no child node, so `getFirstChild()` returns null and the call throws a NullPointerException. That defeats the `streamType != null && streamType.length() > 0` guards, which are meant to let an empty PosX or PosY leave `timePosX`, `namePosY` and the others alone. The guards never get a chance to run.

The fix for parsing is to call `getTextContent()` on the element itself. On an element this returns the text of its descendants concatenated, and returns an empty string when there are none, so the existing length checks work as the comment describes. Enable then parses as false through `Boolean.parseBoolean`, and an empty Name puts an empty string into `et_device_name`. I am not adding null checks around `getFirstChild()`, because asking the element directly is simpler and also copes with text split across several child nodes. A non-numeric PosX or PosY still throws from `parseInt`, and the existing comment says so. That behaviour stays as it is.

The drift comes from the coordinate conversion. `getOSDPosition` maps device space (703 by 575) to view pixels, and `setOSDPosition` maps pixels back. Both directions cast to int, which truncates. With namePosX 351 and a viewWidth of 960, the forward map gives 479.3 and truncates to 479. The reverse map gives 479/960*703 = 350.8 and truncates to 350. One load-and-save cycle therefore lowers the value by one, and repeated saves keep walking the overlay toward the origin. Rounding in both directions with `Math.round` turns 479.3 into 479 and then 350.8 into 351, so the value comes back unchanged. `Math.round` on a float returns an int, so the assignments to the int fields still type-check. I am changing both functions together, because rounding only one side would still leave an error in one direction. The comments with the worked example need updating to say rounding.

One edge case remains. The round trip is guaranteed stable only when the view dimension is at least as large as the device dimension, such as 960 against 703. Then each device unit covers at least one pixel, and rounding recovers the original value. If `viewWidth` is under 703 or `viewHeight` under 575, several device values collapse onto the same pixel, and an exact round trip is not possible with any integer mapping. Rounding still keeps the error to the nearest representable value, instead of always biasing down as truncation does. A zero view size would divide by zero in `setOSDPosition` under either scheme, so that depends on when the layout has been measured, which I should check separately.

Nothing else in the file should need to change. The margins are still set from `nameViewX`/`nameViewY` and `timeViewX`/`timeViewY`. Any drag handling that writes those fields should probably keep working, though I want to confirm how they are updated during a drag.

Tests should cover two things. First, parsing XML with empty Enable, PosX, PosY and Name elements does not throw, leaves the previous positions unchanged, and yields false and an empty name. Second, for sample view sizes at least as large as the device space, every device coordinate from 0 to 703 (and 0 to 575 for Y) survives `getOSDPosition` followed by `setOSDPosition` unchanged, including the 351 and 960 example.